When GeneratorHistory reads a standard job include file to find the Package version, it opens a reader and never closes it. Each processed include leaks a file handle. The file should be released after reading, whether the read succeeds or throws.

Right now, for a "Package" entry, the code builds a File from sStandardJobIncludePath plus the include file name. It wraps a FileReader in a BufferedReader declared inside the try block and reads lines until readLine returns null. Nothing ever calls close, so the handle stays open until garbage collection gets to it. That can exhaust descriptors or lock the file when many includes are processed. The existing catches only print "File-Exeption" or "IO-Exeption".

I'll move the BufferedReader declaration ahead of the try, start it as null, and close it in a finally block. The null check covers the case where opening fails with FileNotFoundException, because then there is nothing to close. close can throw its own IOException, so I catch it there and print it the same way the existing handler does. I'm not switching to try-with-resources because I want to keep the existing catch and print structure as it is. Closing the BufferedReader also closes the underlying FileReader. A test should check that the file is released after a normal read, after a read that throws, and when the file is missing.